The edit-player-profile screen for cricket is fragile. A player record with no playing status crashes the screen as soon as it loads. When an image upload or image delete request fails, the user sees the error toast, but the "please wait" dialog never goes away. The screen also keeps listening for database changes after it is closed, and a delete dialog still showing at that point is left behind. The status should be read from the field the records actually use, a missing status should not crash anything, failed requests should clear their dialog, and closing the screen should leave nothing running.

`retriveDataChanged` attaches an anonymous `ValueEventListener` to `pDatabase` through `addValueEventListener` and never keeps the returned reference, so nothing can detach it. Firebase keeps calling `onDataChange` after the activity is finished, and `showOnScreen` then runs against a dead activity. Inside the callback, every child is read with `getValue().toString()`. The status is read from "playingStatus", so a node without that child throws a NullPointerException. Probably the status is stored under "status", but I still need to check the code that writes player records to confirm that key.

I'm not switching to a single-value read. The comment makes clear the screen is meant to refresh whenever the node changes, so I keep the live listener. I store what `addValueEventListener` returns in a `pListener` field and remove it in `onDestroy`. That matches the activity's lifetime, since registration most likely happens during setup. Both `pDatabase` and `pListener` are null-checked first, because the activity can be destroyed before the listener is ever registered. For the status I use `String.valueOf` on the raw value, so a missing child becomes the text "null" instead of crashing. I'll update the comment so it no longer promises that status is present. I still need to check how `showOnScreen` handles that "null" string.

Both AndroidNetworking `onError` callbacks show a toast but leave `progressDialog` open. I add a `dismiss()` next to each toast. The delete dialog is created with `setCancelable(true)`, so it can still be up when the activity goes away. I keep a reference to it in `pDeleteDialog` and dismiss it in `onDestroy` before calling `super`, which avoids a leaked window.

Tests should cover four cases. A player node with no status child must load without crashing. Removing the node must not refresh the screen with empty data, since the existing `exists()` guard handles that. Forcing each network request to fail must leave no dialog on screen. Finishing the activity and then changing the database node must not invoke `onDataChange`, and no window-leak error should appear while a delete is in progress.